QpFragment, like the other fragments in this screen, gets its Context through a call to k(). The name is unclear, says nothing about what it returns, and makes the fragment hard to read and review. The fragment should get its host through the standard Fragment accessor in every place it needs a Context: building the database and preferences, the list layout manager and adapter, the progress dialog, and receiver registration. Runtime behaviour must not change. This matters because a reader should be able to see at once which lifecycle-bound object each call depends on.

Right now QpFragment calls k() everywhere it needs a Context. In onCreateView it passes k() to AppDatabase, PreferenceManager.getDefaultSharedPreferences, LinearLayoutManager, SubjectListAdapter and LocalBroadcastManager.getInstance. Inside the broadcast receiver it passes k() to ProgressDialog.show. In onPause and onResume it calls unregisterReceiver and registerReceiver on k(). Since every one of those is handed to APIs that want a Context, and the receiver calls go straight to the Context methods, k() probably returns the host activity. Nothing in the code says so, though, which is the whole problem.

I am replacing each k() with getActivity(). I could use requireActivity() or requireContext() instead, which would throw early if the fragment were detached. But that changes failure behaviour, and the goal here is readability with no change in runtime behaviour. The sibling fragments are moving to getActivity() too: SyllabusFragment, BooksFragment and SemBottomSheetFragment. Using the same accessor keeps them consistent. If k() could ever return something other than the activity, for example a ContextWrapper, the swap would matter. I should check its definition once before relying on that.

The edge case worth keeping in mind is the receiver callback. It can fire after the fragment has detached, and then getActivity() returns null. In that case ProgressDialog.show would fail exactly as it would with whatever k() returned. I am keeping the scope to the accessor rename and not touching the receiver registration logic or the dialog handling. The prose comments about the empty adapter and the dialog lifetime stay accurate as they are. No imports change in this file, because LocalBroadcastManager is already used here.

For verification, the file should compile with no remaining k() calls. A fragment test should show three things after this change. First, onCreateView still attaches a LinearLayoutManager to qp_recycler and builds an adapter with the "qp" type. Second, onResume and onPause still register and unregister the receiver against the host activity without throwing. Third, an ACTION_CHANGE broadcast for a product missing from localDb still shows the "Fetching data" dialog and queues the product request.